The random draw in RollDialog keeps the generated lottery number in a local variable whose name is unclear and says nothing about what it holds. The secondary two-digit value used for the stock and Thai lotteries has a similarly vague name. Anyone reading or maintaining the roll logic has to work out what these values are from context. Please give them names that say what they represent. Behaviour must stay exactly the same: same ranges, same zero-padding, same descriptions and display format.

The roll method picks a Random value based on the lottery type. Types "0" (stock) and "3" (Thai) draw a main number below 1000, padded to three digits, plus a second value below 100, padded to two digits. Types "1" (Hanoi) and "2" (Lao), and any unknown type, draw a value below 10000, padded to four digits. Each known branch then sets a description string. The main value lives in a local called drawStu, and the secondary one in a block-local called other2. Neither name says what it holds. "Stu" is unclear, and the "2" in other2 only exists because other, the formatted string, is already taken.

This is a naming cleanup, so I'll do a plain rename inside the method. drawStu becomes drawNumber, which matches the formatted string number that it feeds. other2 becomes otherNumber, which pairs with the string other. Both are locals, so nothing outside the method is affected and no callers need to change. I'm leaving the branch layout alone: the stock and Thai branches are duplicated and could be merged with a helper, but folding them together is a separate change and would make this rename harder to review. The comments about exclusive bounds and padding stay as they are, since they are still correct.

Edge cases are unchanged by design. The nextInt bounds (1000, 100, 10000) and the format strings stay identical. An unknown type still yields four digits with an empty des, and the check that joins number and other for three-plus-two draws still depends only on other being non-empty. If there is a test, it should pin the output format per type: three plus two digits for "0" and "3", and four digits for the rest. It should also cover leading zeros, ideally with a seeded Random. That way the rename can be shown to change nothing observable.